The birthday enum in the cabinet domain is named `BirthdayType`, but its values, CHILDREN and PETS, describe whose birthday it is, not what kind of birthday. The name misleads anyone who reads the navigation calls and view models built on it. It should be renamed to say that it identifies the recipient. Every screen that passes or reads it must keep working as it does now.

The terms-of-promotions view model reads its "TYPE" argument from the SavedStateHandle as a `BirthdayType`. If the argument is missing, it shows an error message, pops the screen and falls back to CHILDREN so that `termsType` stays assigned. The birthday bottom sheet does the same, then picks its titles, subtitles and button labels by matching on PETS versus CHILDREN. The pet holiday, pet list and pet editor view models pass `BirthdayType.PETS` into the navigator. The enum answers "for whom", so I'm renaming it in the domain package to `BirthdayRecipient` and not adding an alias. An alias would leave two names for one concept.

This is a pure rename. The values, the "TYPE" key, the fallback to CHILDREN and the whens stay exactly as they are. The bottom sheet's whens must still cover both values, so the compiler keeps them exhaustive. I need to update every import and reference: the enum declaration itself, the navigator signatures `openBirthdayTerms`, `openBirthdayPets` and `openBirthdayConfirmation`, and probably the Parcelable or Serializable handling behind the argument, which needs a check. There's no behaviour to test beyond compiling. A navigation test that passes PETS and reads it back through "TYPE" would pin down that the argument still round-trips.